The boolean[] property setters and getters in these schema2beans bean classes each name the same Boolean[] working array differently: _temp, nvalue, data, aux, vals, wval, and even the German werte. The code is identical but hard to scan and compare. One descriptive, consistent name is wanted, with no change in behaviour.

In FilterDef.setFilterParam the boolean[] argument is boxed into a Boolean[] called _temp, which is then passed to setValue(FILTER_PARAM, ...). A null argument leaves it null, and each entry maps to Boolean.TRUE or Boolean.FALSE. The sibling accessors follow the same pattern: Any's meta value, Event's listener, Table's column and PrimitiveArray's synchronize. Each uses its own ad hoc name for that array. I'm renaming it to values everywhere. The name says what the array holds and matches getValues/setValue, which is better than choosing one of the existing names. I'm also leaving out any shared helper, because this is meant to be a pure readability cleanup.

None of the renamed locals clash with the parameter named value or with any field. Null handling, boxing and unboxing stay the same, including the NullPointerException on a null stored element, which the existing comments describe. Existing tests should pass unchanged. At most, I could add a null-array round trip and a {true, false} round trip to guard against a mistake made during the rename.